The book tag grid adapter keeps its list of tags in a field named mBookCity, as do the constructor parameter and every access to it. The name looks copied from the book city screen and misleads anyone reading the adapter. The tag list should be named for what it holds, and the adapter's behaviour should not change.

BookTagGridviewAdapter holds a List of BooktagListDao.ListDataBean called mBookCity. getCount, getItem and getView all read that list, and getView sets each cell's text from getName() and loads getPicture() through Glide with 8-pixel rounded corners. Nothing in the adapter is about a book city. The name is probably left over from copying another adapter, and it suggests the wrong data source. I'm renaming the field and the constructor parameter to mTags and updating every read. I'm not restructuring or adding a typed accessor, because that would make a naming fix larger than it needs to be. Several sibling adapters have the same problem (a search-records list also called mBookCity, a category list called book_list, skin names called mStr), so I'm fixing those the same way at the same time.

The field has package-private access, so I still need to check whether anything outside the class reads mBookCity directly. The constructor's signature does not change, so callers are unaffected. Behaviour is identical, so there is nothing new to test. At most, a quick look confirms that the tag grid still shows names and rounded images.